When the app-open ad is slow to load at startup, the timeout path is supposed to let startup continue without the ad. Today it expects the startup ad callback to be a different type from the one actually registered, so a timeout can fail instead of finishing startup. Every way the ad can end (timeout, load failure, hidden) should resume startup the same way.

In the default branch of AppOpenRunnable, a timeout takes appOpenManager.callback, casts it to OpenAdListener, follows outer to an InitGptApp and then to its app, sets storageReady and calls GptApp.checkInitCompletion. But the callback that startup hands to the manager is an anonymous AdCallback built in AppInitCallback, not an OpenAdListener, so the cast can throw and startup is never told the wait is over. The manager's failure and hide paths cast to yet another type, StartupHandler.AppOpenCallback. Startup is effectively using three different callback shapes. I want one: AppInitCallback already holds the GptApp, so it can implement AppOpenManager.AdCallback itself and register itself as the callback.

Here that means casting to AppInitCallback, reading app directly, and calling GptApp.checkForInitCompletion, the same call the other startup paths use. OpenAdListener and InitGptApp are no longer needed in this file. The rest stays as is: set storageReady and clear callback so startup is notified at most once per callback. AppOpenManager's failure and hide handlers need the same cast and call, and AppInitCallback must assign manager.callback. A test should register the startup callback, let the 7000 ms load timer fire, and check three things: no cast failure, storageReady is true, and a later hide or failure does not continue startup a second time.